When several threads log through the same LogMessengerClient at once, entries can be lost, overwritten or sent with mixed-up contents. Each logging call claims the next free slot in the shared task queue, waits until that slot is idle, fills it in, and then either advances to the next slot or sends it right away. Nothing stops two callers from claiming the same slot at the same moment. Logging has to stay correct under concurrent use, so that every call ends up in its own task with its own data and nothing is dropped.

Every log entry point in this class follows the same sequence. It reads taskQueue[toDef] and creates a LogMessengerTask there if the slot is empty. It naps while that task isActive(), then calls setLog with the caller's level, message or textID, codes and optData. After that it either calls incrementDef() when separate is set, or calls tmp.send() directly. The methods differ only in which setLog overload they call. The sibling client class has the same pattern in sendLog, with the wait, setLog and incrementDef in a row.

The problem is that this check-then-act sequence is not atomic. Two threads can both read the same toDef, both see an idle task, and both call setLog on it. The second write overwrites the first, and then both threads advance toDef, so one slot is skipped or the same task gets sent twice. Lazy creation has its own race as well: two threads can each construct a LogMessengerTask for an empty slot, and one of those objects is then discarded. incrementDef probably serialises the index bump on its own monitor, but that does not help, because the race happens before the bump.

My plan is to make the whole claim, fill and advance-or-send sequence mutually exclusive among producers. I will use a dedicated private final lock object rather than synchronizing on this. LogMessengerClient extends Thread, and locking on the Thread instance would collide with join() and anything else that uses the thread's own monitor. It could also contend with incrementExec/incrementDef if those are synchronized methods. With a separate lock, consumer-side work on toExec is not blocked by producers. I also considered putting the lock only around incrementDef, or just marking toDef volatile. Neither works, because the slot chosen, the wait and the setLog have to form one unit.

One consequence needs thought. The nap() loop now runs while the lock is held, so if the queue is full, every other producer blocks behind the one that is waiting. That is acceptable: they would be waiting for a free slot anyway, and ordering among producers is preserved. It only stays live if the consumer that clears isActive never takes defLock, and I should confirm that. The routine(PHASE_NORMAL, null) call before the block stays outside the lock so it does not widen the critical section. In the non-separate path, send() now runs under the lock, which serialises direct sends too. That is probably what we want, since the task object is shared.

The same wrapping goes into all four overloads here and into sendLog in the other client class, each with its own defLock field. The task queue and the incrementDef logic stay unchanged.

A test should start many threads that each log a distinct message through a small queue with separate set. It should then assert that every message is delivered exactly once, that no payload is corrupted, and that every slot is used. A second case should drive the non-separate path concurrently and check that each send carries the data its caller set.